The two map-swapping helpers in SwitchMapHelper are hard to read. zoomInMap and zoomOutMap each use two layout-params locals named `pg` and `ps`, and the names are swapped between the methods. In zoomInMap, `pg` holds the background view's params. In zoomOutMap, `pg` holds the small view's params. Anyone changing the sizing or gravity logic can easily edit the wrong view. The locals should have names that say which view they belong to, and the same names should mean the same view in both methods. The behaviour must not change.

Each helper fetches the FrameLayout.LayoutParams of two views, changes width, height and in some cases gravity, then sets the params back and calls bringToFront on one view. zoomInMap makes the background full width and full height minus 50dp. It shrinks the small view to 110 by 70 dp with Gravity.BOTTOM and brings the small view to the front. zoomOutMap does the reverse: the background becomes the 110 by 70 dp bottom thumbnail, the small view becomes full screen width and height, and the background comes to the front. The logic is fine. The trouble is the local names `pg` and `ps`, which are unclear and point to the opposite views in the two methods.

I will rename the locals after the view they wrap: `backgroundParams` for the params taken from `background`, and `smallParams` for the params taken from `small`. I am keeping the two methods separate and not merging them into one swap routine, even though they mirror each other. The heights differ: only zoomInMap subtracts 50dp. Gravity is also only set on the view that becomes the thumbnail. Merging would hide those differences, and the goal here is readability, not restructuring.

I need to keep every statement order, value and bringToFront target exactly as it is, and change only the identifiers. The casts to FrameLayout.LayoutParams stay, so the assumption that both views sit in a FrameLayout is unchanged. One existing quirk stays as well: zoomOutMap does not reset the small view's gravity when it goes full screen. Either way, these are method locals, so no callers are affected. Other files may be touched in the same cleanup, but nothing here depends on them.

A test could check that after zoomInMap the small view's params are 110 by 70 dp with Gravity.BOTTOM and the background's params are screen width by screen height minus 50dp. It could check the mirrored values after zoomOutMap, including the full-height small view. Those assertions should pass the same way before and after the rename.